The pay callback turns the order's price and coin number into text and back into floats before filling the payment request. A malformed value throws out of the callback, so buy is never called and the purchase silently fails. Price and rate should be passed as numbers.

Right now the callback builds payParam.mItemPrice with Float.valueOf("" + result.getPrice()) and payParam.mRate with Float.valueOf("" + result.getCoinNum()). Neither is guarded, and the comments admit it. Any non-numeric text throws before mIGPApi.buy runs, and nothing reports the failure. The root cause is that the order result hands back these amounts in a loosely typed form. I am changing the result's getters in the other files so they return numeric values. Here I only need to assign them directly. Wrapping each Float.valueOf in its own try, the way the item-count parse already is, would only hide bad data and leave a guessed default price in a payment request.

One thing still needs a look. The item-count block parses the price as a whole-number integer, and "6" gives 6 while "6.0" does not. If that block builds its text from getPrice() and the getter now returns a float, the text becomes "6.0" and the count would never be set. I should check that block and its callers. A test should confirm that mItemPrice and mRate carry the numeric values through to buy, and that a whole-number price still sets the item count.